On the style design screen, tapping a picture in the layout list (try result, back, side) does not display it or mark it as selected. Tapping one should show that picture's url and mark only that entry as selected, so users can switch views.

Right now the layout adapter gets a handler by assigning its onItemClick property with a (position, item) lambda. Taps on the row views evidently never reach it, so neither the toast nor the selection state changes. The likely cause is that DesignLayoutAdapter never invokes that property. The tag adapter uses the same onItemClick style, so it still needs a look whether that one is actually wired. I'd rather hook into the adapter's standard setOnItemClickListener, which row clicks already drive, than add invocation plumbing inside the adapter.

That listener hands me (adapter, view, position) and no bean, so I read the url from items[position]. The selection loop stays as it is. It sets isSelect true only for the tapped index and calls notifyItemChanged only for entries whose flag actually flips. Tapping the already-selected picture just re-posts its url.

The test should wait until the adapter holds two items and a view holder exists at position 1, then call performClick on that item view. It should assert that toastMessage equals items[1].url and that the selection flags read false, true.